When a playlist-expand request is missing any of the four resource-id extras (files, titles, descriptions, track types), the playlist manager service crashes instead of failing cleanly. Such requests should be reported as an expansion error. A cancelled expansion should stop after reporting cancellation.

Today each resource id is read with a default of 0. The only guards before calling `getStringArray` are `resources != null` and `expander != null`. An id of 0 makes `getStringArray` throw `Resources.NotFoundException`, and the existing comment admits nothing catches it, so one missing extra brings the service down. Separately, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError` but does not return. It probably falls through to whatever follows the if/else and sends further status for a job that was cancelled.

I will require all four ids to be non-zero in the same condition as the resources check. That reuses the path taken when resources are null, which the updated comment treats as `ERROR_EXPANDING`. I should confirm that path really reports it that way. I prefer this to wrapping the calls in a try/catch because 0 is the known default. A non-zero id that is not a string array would still throw, and that case is not handled here.

I will also return immediately after the cancellation broadcast. The sibling `PlaylistManager` classes have the same two problems and need the identical change.

Tests should cover:
- each extra missing on its own, giving `ERROR_EXPANDING` and no crash;
- cancellation, giving only the cancelled error;
- all four ids valid, so the request still expands.